In the search screen, the barcode button opens the live scanner, but a successful scan leads nowhere: the scanned EAN is never used and the user lands back on the empty search screen. A scan that returns an EAN should open the product page for that product. The fragment also has rough edges in its lifecycle: its arguments are read through a field rather than the framework getter, and its destroy and detach hooks do not run the parent behaviour. The package path for the app state class and the editor action listener name need to match their current names too.

Today SearchFragment wires its barcode button through SearchClickListener with index 2. I need to check how that listener launches the scanner, but it probably starts LiveBarcodeScanningActivity for a result using request code 4. The fragment never overrides onActivityResult, so whatever the scanner returns is dropped. That is the missing piece. The scanner already puts the EAN into an extra, LiveBarcodeScanningActivity.EXTRA_EAN, so the fragment only has to read it and navigate.

For the navigation I'll reuse the product page's existing entry point: create a ProductFragmentBuilder, put the EAN under "productEAN" in its args, and pass builder.createFragment() to MainActivity.navigateTo with a null second argument. The cast of this.host to MainActivity follows what the fragment already assumes about its host. I could add a new result path through ActivityResultLauncher, since the class already keeps a permissionLauncher. But the scanner is launched with a plain request code, and switching launch styles would mean changing the click listener as well. The classic onActivityResult override is the smaller change and matches how the scanner is started.

The guard has to be tight. It should act only when requestCode is 4 and resultCode is -1 (RESULT_OK), when data is non-null, and when the EAN extra is non-null. A cancelled scan, a back press, or an intent without the extra must leave the user on the search screen with nothing happening. I call super.onActivityResult first so any parent handling still runs. One thing to verify is that host can't be null here. onDetach clears it, but results are delivered while the fragment is attached, so this should be fine.

The lifecycle overrides currently set this.called = true by hand instead of calling super. That skips the parent class's work in onDestroyView, onDetach and onDestroy. I'll replace each with the matching super call and keep the fragment-specific cleanup after it: nulling permissionLauncher, nulling host, and cancelling pendingRequest. In the same spirit, onCreate should read arguments through getArguments() rather than a raw arguments field. The null check and its "getArguments() == null" exception stay as they are. ItemSearchFragment gets the same getArguments() treatment.

Other edits are renames that have to line up across files. The AppState import moves from appstate to app.state. The editor action listener is now SearchEditorActionListener, which replaces EditorActionHandler here and EditorActionListener in ItemSearchDialogFragment. That dialog also sets sortFilter on CategoryAdapter where it used to set itemClickListener. CountryAdapter in ItemSearchFragment is built with a no-arg constructor, and its countries, listener and filteredCountries (a copy of items) are assigned directly. All of these need to compile together, so I'll check every other user of the renamed types.

A test should cover four cases. A result with request code 4, RESULT_OK and the EAN extra navigates to a product fragment whose "productEAN" argument equals the scanned value. A cancelled result, a null intent, a missing extra, and a different request code each cause no navigation. The lifecycle callbacks should complete without tripping the framework's super-not-called check, and arguments should still be restored correctly from getArguments().